Navigating from the goals screen can crash when an action's argument map lacks an optional value. The getters on the generated direction classes in GoalsFragmentDirections cast the map lookup straight to a primitive, so a missing key fails at runtime. Affected values are the goal id, goal reflection id and number, popActionPlanCreateToGoals, and isFromLaunchPad. Each getter should instead return that argument's documented default when the key was never set: -1 for the goal id, 0 for the reflection values, true for the pop flag, and false for the launch-pad flag.

Right now each getter, such as getGoalId or getIsFromLaunchPad, does a bare `(long) arguments.get("GOAL_ID")` or `(boolean) arguments.get(...)`. If the key was never put into the map, get returns null. Unboxing null into a primitive throws a NullPointerException. Callers that build an action without setting every optional argument, and then read it back, probably hit this. It may also happen inside the action's own bundle-building code.

The fix is to check containsKey first in every such getter and, if the key is absent, return the default: -1L for GOAL_ID, 0L for GOAL_REFLECTION_ID and GOAL_REFLECTION_NUMBER, true for popActionPlanCreateToGoals, and false for isFromLaunchPad. I prefer this to seeding the map in each constructor. The constructors are shared by many actions, and seeding would change what containsKey reports, which other code in the class probably relies on to decide what goes into the bundle. A guard in each getter keeps the map holding only what was set explicitly. The defaults have to match the navigation graph's declared defaults, so I should compare them against the nav XML. Several action classes repeat the same getters, so each copy needs the guard.

A test should build each affected action with no optional arguments set and check that every getter returns its default without throwing. It should also check that a value set explicitly, including one equal to the default, is returned unchanged.